Each network message record in the mod's network package (SuperpowerMessage, DetransformationMessage, BatGuiButtonMessage, GoatGuiButtonMessage and their siblings) exposes public static encode and handle helpers that exist only so they can be passed to the registration call. This is extra public surface per record and needs imports of Supplier and NetworkEvent that are used nowhere else. We want the encoding and handling logic kept inside the registration itself, and the records trimmed to their data and action methods. Wire behaviour must not change.

Today SuperpowerMessage holds a static buffer method that writes type then pressedms as ints. It also holds a static handler method that takes the context from its Supplier and enqueues pressAction with the sender and both fields. registerMessage passes both by method reference to BugabooRestartMod.addNetworkMessage, next to the buffer constructor. Nothing else in the record uses these two methods, and they are the only reason Supplier and NetworkEvent are imported. The other message records follow the same pattern.

I'll inline both as lambdas in the addNetworkMessage call. The encoder writes message.type then message.pressedms, in the same order the FriendlyByteBuf constructor reads them. The handler calls context.get().enqueueWork and calls pressAction with context.get().getSender(), so the work still runs on the main thread as before. The lambda parameter types are inferred from addNetworkMessage's signature, so the two imports can go. I'm keeping the buffer constructor as a method reference because the record needs it anyway. Other code may still reference SuperpowerMessage::buffer or ::handler directly, for example a client key handler. I still need to check that; callers most likely construct the record and send it through the channel instead. The same rewrite applies to DetransformationMessage, BatGuiButtonMessage, GoatGuiButtonMessage and the rest of the package.

A test should pin down three things. Encoding then decoding a SuperpowerMessage gives back equal type and pressedms. The four-int GUI messages round-trip in field order. Handling on the server still reaches pressAction, or handleButtonAction for the GUI messages, with the sending player.